Two faults in the room controller need fixing. On devices whose locale uses a comma as the decimal separator, fractional room/table numbers are formatted with a comma, so splitting on the dot fails and the room element is not resolved. Separately, when the table-state command returns no result data, the totalize check crashes with a null pointer instead of continuing.

When the number has a positive fractional part, the lookup formats it with new DecimalFormat("#.####") and splits the string on a literal dot. That format uses the default locale's symbols. In a locale such as Spanish or German the separator is a comma, so the result looks like "3,2". The split then gives one piece, the numArr.length == 2 branch is skipped, and no element is found. My fix is to pass DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the split stays as it is. I prefer this to splitting on a separator read from the current locale, because the parsing stays fixed and does not depend on the device. A test should run the lookup under a comma-decimal default locale and check that a value like 3.2 resolves element 3 and the sub-id.

In the totalize path, resultData is cast to TableState and dereferenced at once. If it is null, this throws. I'll guard it and treat a missing state as zero documents. That means not split, so totalizing goes on as for a single document. A test should cover a null resultData and confirm no exception is thrown. I'd still like to check whether state itself can be null inside a non-null TableState.